The home screen code no longer builds against the updated shared base module. Several things it uses have changed shape there. The title-height helper on DisplayUtil is now a getter method rather than a property. The live-banner adapter's list is now replaced as a whole rather than edited in place. The analyst record-top data and the authorisation request now expect different collection types.

HomeFragment should compile against the current module APIs. Its behaviour should stay the same: analyst data, live banners, the title padding, the collapsing-bar fade and the authorised navigation should all work exactly as they do today.

HomeFragment reads DisplayUtil.titleAllHeight as a Kotlin property in two places. One sets the top padding of ll_top. The other computes the collapsing-bar alpha as -1f * verticalOffset / titleAllHeight. The shared utility now probably exposes this only through getTitleAllHeight(). InfoStyleFragment, StockStyleFragment and LiveVideoActivity (for getStatusHeight()) need the same switch. The live-banner observer calls clear() and addAll() on homeLiveAdapter.list, which likely fails now because the adapter hands out a list that can't be mutated that way. The analyst observer passes a List to home_title.setRecordTopData, which probably now wants a MutableList. getAuth1 takes the param map, but its parameter type apparently no longer matches what HomeFragment builds.

I could add Kotlin extension shims so the old names keep working. I'd rather have call sites follow the module's real API than keep two spellings alive, so I update the call sites directly. For the live banner I assign a fresh ArrayList(list) when the list is non-empty, and otherwise leave a new empty ArrayList. Either way notifyDataSetChanged still runs afterwards, so the empty case still clears the pager.

The getStockRecordTop type argument becomes MutableList<StockRecordTop>. For getAuth1 I cast param to Map<String, Any>. That cast is unchecked, so the map's values still need a look to make sure none are null. The alpha arithmetic and the lastAlpha guard stay as they are.

A test should pin down four things:
- the live adapter ends up holding exactly the emitted items, and is empty for a null or empty emission;
- ll_top's top padding equals getTitleAllHeight();
- an offset equal to the negative title height gives alpha 1;
- the auth success path still navigates.